Several request methods in the trade requests class have names that do not match how the trading screens use them. The fund, contract and entrust panels call operations such as fund share queries, fund entrusting, redemption, contract open/cancel/modify and entrust withdrawal, but the methods behind them carry names like queryDeliveryList, submitCollateral or queryPledge. Wiring up a panel, including the new open-fund order panel, means guessing which method sends which request. Each method's name should match the operation its callers perform, and the requests themselves must not change.

Each method here builds a request through TradeSession.createRequest with a fixed function code, puts its numbered fields (requestEntrustQuery puts none), and hands the result to sendRequestAsync. The bodies are fine. The problem is the names. queryDeliveryList builds 11146, submitCollateral builds 12306, submitStockOrder builds 12342, submitFundTransfer builds 12492, submitBondTrade builds 12296, submitCollateralWithAmount builds 12124, queryTrade builds 12424, cancelOrder builds 12008, and queryMoneyFlow, queryPledge and queryPledgeRatio build 12300, 12520 and 12294. From the panel side these are the fund share query, contract cancel, fund entrust, redeem, contract open, order placement, ETF order, entrust withdrawal, and the contract, entrust and open lists. The current names send readers to margin collateral, bonds or pledges, and none of those is what the callers are doing.

I am going to rename in place: queryFundShare, cancelContract, entrustFund, redeem, openContract, placeOrder, modifyContract (from queryEntrust), placeEtfOrder, withdrawEntrust, requestContractList, requestEntrustQuery and requestOpenList. I considered adding these as delegating aliases and keeping the old methods. That would leave two names for one request, and in this class the wrong name is already what causes the confusion. A plain rename lets the compiler find every caller. Changing the bodies to fit the old names is not an option, because the function codes and field keys are the contract with the server.

Nothing in the bodies should move. Every function code, every put key, the request type 21000 and the trailing result argument stay exactly as they are. That includes the 12425 that only placeEtfOrder passes, which the existing comment says is fixed per method. The array-length notes also stay accurate: cancelContract still needs at least 11 items because it reads index 10, and openContract still reads data[6].

Some surrounding text will be left behind by the rename. The Javadoc above queryFundShare still says 交割单查询请求. The one above cancelContract still describes 担保品划入划出. The note on placeOrder refers to submitCollateral. The comment inside modifyContract compares its "1026" usage with queryTrade. After the rename those names no longer exist in the class, so these comments need a look, either now or in a follow-up, so they don't mislead whoever reads them next.

Every caller of the old names has to be updated. That probably includes the fund, contract and entrust panels in the trade packages, and the new OpenFundOrderPanel for 认购/申购 will want the fund entrust and query methods under their new names. The project won't compile until each reference is switched, which is the check I want. I still need to search for any reflective or string-based lookups of these method names, since the compiler would not catch those.

A test should pin down that the rename changes nothing on the wire. For each renamed method, it should capture the request passed to sendRequestAsync and assert the function code, the set of field keys with their values taken from the arguments, the request type and the result argument. It should check 11146 with keys 1019 and onward for queryFundShare, 12008 with 1800 for withdrawEntrust, 12300 and 12294 with 1206 and 1277 for the two list requests, and 12424 with its six fields for placeEtfOrder. For the array-based methods, the test should cover the minimum-length inputs, so that a short array still fails the same way it did before.